Call sites read the renderer's camera-facing state under two different field names. In this listener it is `frontCamera`, while other listeners use `isFrontCamera`. The state should be read under one consistent name everywhere, so the beauty-button analytics and the rear-only preset logic keep tracking the actual lens.

This click listener checks `activity.glRender.frontCamera` in two places. The first picks between the "main_click_beauty_front" and "main_click_beauty_rear" events. The second decides whether preset 10001 is applied: that needs the rear camera, `cameraReady2` set, and no `effectActive`, and afterwards `cameraReady2` is cleared. Other listeners read the same state as `isFrontCamera`, so the renderer's field is being settled on a single name, `frontFacing`. I only rename the reads here. A getter or an alias would leave the mixed naming in place, and both branches must keep exactly their current conditions.

The same rename has to land in every caller, including the shutter analytics, the flash button handling, focus layout visibility and the video-size default. Any reference I miss would stop compiling, so the build itself catches leftovers. I should still check the renderer, where the field is declared and assigned on each camera switch. A test should switch to the front camera, then the rear, and confirm the right analytics event fires each time. It should also confirm that 10001 is applied once, only on the rear camera.